The time schedule panel misbehaves in two ways. If the type, start-day or end-day selection is empty, pressing save still tries to build and store an entry from an incomplete form. The save button is also enabled right after the day choices are filled in, before the user has entered anything. Separately, a station whose name contains a quote character breaks the update and delete statements sent to the time table, so those edits fail. Saving should do nothing while the form is incomplete, and editing or deleting entries should work for any station name.

Right now `saveEntry` goes straight to `buildEntryFromForm` and then compares the result with the selected row of `timeTable`. Nothing checks whether `typeCombo`, `startDayCombo` or `endDayCombo` actually has a selection. With an empty combo, `buildEntryFromForm` probably fails or returns a half-built `TimeRange`. I'll add an early return in `saveEntry` when any of the three `getSelectedItem()` calls returns null. That is cheaper and more local than making `buildEntryFromForm` tolerate nulls. It also means I don't have to decide what a half-filled `TimeRange` means downstream in `updateEntry` or in the insert path.

The method that fills the day combos adds the seven day items, ending with niedziela. After that the save button is still enabled, even though nothing has been edited. Calling `setSaveEnabled(false)` at the end of that setup keeps the initial state consistent. I still need to check that whatever normally re-enables saving, probably the form listeners, fires once the user picks values. If it doesn't, the button would stay stuck off.

The SQL statements are built with `String.format` and put the station name into `SS='%s'` as-is. `updateEntry` uses it twice: `newValue.ssName` and `selectedValue.ssName`. `markDeleted` uses `old.ssName`, and the mark-all-deleted method uses `station.name`. A name containing an apostrophe ends the string literal early, so the statement fails. I'll pass each of these through `Dokument.escapeSql`, which I'm assuming already exists and does the quoting this backend expects. I should confirm what it actually escapes. The numeric fields are formatted with `%d`, so they don't need escaping. `fromTime` and `toTime` are strings too, but they come from masked inputs, so I'll leave them alone. The insert path probably embeds the name the same way and needs a look as well.

Tests should cover several cases. Calling save with any one combo cleared should produce no query and leave `timeTable` unchanged. After the day combos are populated, save should be disabled. Updating, deleting and mark-all-deleting a station named with an apostrophe should all produce statements with a properly escaped `SS` value.